The travelog edit tests hard-code how many travelogs exist. Two scenarios assert the log count is exactly 3 after a create attempt: one where the name is left empty, one where the network is off. Any change to the seeded fixtures or to earlier steps breaks them, even when behavior is correct. They should only check that the attempt leaves the count unchanged.

Both scenarios in TravelogEditTest assume logs() holds 3 entries at the point of the check. In the empty-name case the finish menu should show the "游记名称不能为空" toast, keep the activity open, and add nothing. In the offline case, network.setActiveNetworkInfo(null) is set, a name is typed, and finishing closes the activity. The list count is checked as still 3, and the entry is then looked up through getLogByUnsync(). The literal 3 holds only as long as the seed data and earlier steps happen to produce that many logs. The related TravelogWallTest and TravelogCommentTest are also moving away from fixed positions and counts, so these tests should match.

I'll read logs().size() into a local before just before the action and compare against it afterwards. In the offline case I take it before opening the create screen, so it covers the whole create and finish flow. That states the real rule, which is that the attempt leaves the list as it was, and it doesn't depend on the fixture size. Updating the constant would only hide the fragility until the next fixture change. The other checks stay as they are: the toast text, isFinishing, and kept.getName() matching "断网时建的游记" through the unsynced lookup. Those still confirm the offline travelog is kept locally for later sync rather than being lost.